Login-type codes such as "EMPL", "CMPT", "ANON" and "empty" are written as raw strings in many screens and services. A typo in any of them would silently send requests with no login attached. I want these codes defined once and referenced everywhere, with behaviour unchanged.

In sendUpdateCordinateRequest, the stored loginType is compared case-insensitively against the literals "EMPL" and "CMPT". The first match sets employeeLogin from Util.getEmployee and clears partnerLogin, and the second does the reverse. Any other type leaves both fields as they are. The same literals are repeated across the search fragments, the visit report and the product service. That service also checks "CMST" and "CMOT". I will route all of these through shared constants in a single LoginTypes holder in com.torbezo.ttec, which this file imports. The branch order and the equalsIgnoreCase calls stay exactly as they are.

The risk is changing a value by accident, especially "empty", which is lowercase. The constants have to hold the exact strings they replace. A small test should confirm that each constant equals its old literal. It should also confirm that an EMPL or CMPT type still fills exactly one login field here, and that an unknown type fills neither. The other files still need a look for any raw codes left behind.